Two small defects in the patient record controller need fixing. When synchronisation is skipped because there is no therapeutic relation or no patient consent, the info log prints a literal "{}" in place of the reason. Updating an episode also takes the record language from the currently selected patient instead of the patient actually being updated.

In handleSynchronizationException, LOG.log(Level.INFO, message, param) is called with a "{}" placeholder. That is SLF4J style. The Level.INFO argument suggests a java.util.logging-style logger, which probably formats parameters through MessageFormat and expects indexed placeholders like "{0}". As it stands, the localized exception message is never put into the text. Changing the placeholder to "{0}" fixes this and keeps the call shape. I'm keeping the service name concatenated into the message, since the service string should rarely contain braces or quotes that MessageFormat would treat specially.

In updateEpisode, the method already receives an explicit patient parameter, but the record language is read through context.getPatientContext(getPatient()). If the controller's current patient differs from the one passed in, the wrong language is used. The fix is to use the parameter. The call sites may also deserve a look, to check that they pass the intended patient.

Tests should pin down two things: that the logged message includes the exception text, and that the record language comes from the passed patient's context when it differs from getPatient().